The local account store class is hard to read because its variable and parameter names say nothing about what they hold: paramBoolean, localArrayList, localFile, paramSdkAccount, str1, arrayOfByte, localException and similar. A reader of loadLocalAccounts cannot tell what the boolean means without tracing its use, and saveLocalAccount's account parameter is named as if it were an SDK type. I want these names replaced with ones that describe their role, and the redundant "== true" comparison cleaned up, with no change at all to how accounts are read, filtered, or written.

The class reads and writes a file of saved accounts on external storage. loadLocalAccounts checks that storage is mounted and that the file exists and is non-empty. It reads the bytes into a buffer and decrypts them through CryptoProvider. It then builds LocalAccount entries and adds them to a list. When its boolean parameter is true it keeps only accounts whose valid field equals TYPE_DEFAULT. Otherwise it keeps all of them. saveLocalAccount loads the full list by passing false, merges in the given account, encrypts the result, and writes it out. Its catch block logs the exception's localized message.

Nothing here is broken in behaviour. The problem is that the names are placeholders. paramBoolean hides the fact that the flag means "return only valid accounts". localArrayList, localFile and localFileInputStream are just type names. paramSdkAccount describes a LocalAccount, so the name is misleading. str1, arrayOfByte and localException give no hint of their meaning. The comparison paramBoolean == true is also noise. My goal is for the method signatures and the hot paths to read on their own.

I will rename, and only rename. The boolean becomes validOnly and the result list becomes accounts. The file and its stream become file and input. In saveLocalAccount the parameters become context and account, the storage-state string becomes state, the encrypted buffer becomes bytes, and the caught exception becomes e, which matches the e already used in the load method's catch. The condition becomes plain if (validOnly). I considered doing more while I am here. The reused str variable could be split. The discarded BaseInfo.getAppId(context).trim() call could be dropped. The nullable byte[] initialisation could be collapsed. Any of those risks changing behaviour or needs its own look, so I leave them. The getAppId call in particular may be there for its side effect, and I cannot judge that from this class alone.

The things to be careful about are scope and shadowing. Inside the load loop there is already a variable called localAccount. That is the likely reason I do not name the list localAccounts. I also need to check that the new name accounts does not collide with anything declared in the parts of the method I am not editing. The same goes for account in saveLocalAccount. Its loop declares localAccount, and it has local variables like localAccountName and password, so account should be free. I still need to confirm this across the whole method body, including the part between the loop and the write. The try-with-resources keeps its structure; only the resource variable is renamed.

The parameter names are not part of any call contract in Java, so callers are unaffected. The method names and signatures' types stay identical. No other file needs to change. I should still search the project for reflective or string-based references, but I would not expect any for local variable names.

A test should pin down behaviour that must not move. Saving an account and then loading with validOnly false should return it. Loading with validOnly true should return only entries whose valid equals TYPE_DEFAULT. Loading when the file is missing or empty should return an empty list. Saving an existing username should update the stored entry rather than duplicate it. These should pass identically before and after the rename.